Several agent test classes, for inventory, appointment, settlement and discount coupons, each carry their own copy of the same helper. It starts an agent the way the screens do and blocks until the agent's result or failure arrives. Keeping those copies in step is error-prone. The tests should share one helper that lives next to the existing shared stub login support, so every test waits on agents the same way.

The helper in InventoryAgentsTest, AppointmentAgentsTest and CountCardAndPackageAgentsTest is identical in each. It registers an AgentListener on an AbstractAgent and completes a CompletableFuture in onSucceeded. In onFailed it completes the future exceptionally with an HttpRPCException built from the error text and code. Then it calls start() and waits on get with a 20-second timeout. DiscountCouponAgentsTest has its own variant, documented as "Starts the agent as the screens do", that uses AtomicReference. I still need to check that its callers work with the future-based version, since that variant will probably give way to the shared helper.

StubShopLogin is already the shared test helper these classes import, so a public static run there fits best. A new utility class would only add another file. Each test then picks it up with a static import and loses its local AbstractAgent and AgentListener imports, along with CompletableFuture and TimeUnit or, in DiscountCouponAgentsTest, AtomicReference. I should also check whether each test still needs HttpRPCException for its assertThrows calls. The behaviour has to stay exactly the same, including the timeout and the way failures are wrapped, so any existing test that checks a failure code keeps passing unchanged.